In the stage list adapter, the local variable that holds elapsed seconds is named lstarted. That is the same name as the item's start-time field, holder.mItem.lstarted, so the line that computes elapsed time reads as if it subtracts the start time from itself. This makes the progress bar and overtime logic hard to follow and easy to break. The variable should have a name that says it holds elapsed seconds. Behaviour of the green and red bars must not change.

The binding code builds a local long from the reference time in d (divided down to seconds) minus holder.mItem.lstarted. For type 1 (OZ) stages, once a first photo exists, it overwrites that value with the time since oz.first_photo. The value then feeds two places. The overprogress bar gets the seconds beyond time_limit, clamped at zero. The green progress bar gets the value capped at time_limit. Because the local is also called lstarted, a reader sees "lstarted = ... - holder.mItem.lstarted" and can take the local for a start timestamp rather than a duration. The comments above it already speak of elapsed time, so the name is the only thing that disagrees.

I'll rename the local to elapsed at its declaration and at all three uses: the OZ reassignment, the overprogress computation, and the progress cap. A pure rename keeps the casts, the Math.max and Math.min clamping, and the OZ branch exactly as they are, so the layout weights and visibility handling are untouched. I'm not restructuring the OZ branch or pulling the calculation into a helper. That would widen the change beyond naming. Related renames elsewhere in the codebase follow the same idea: names that describe what the value actually is.

The compiler checks that no use of the old local is left, since any leftover would now resolve to nothing in this scope. A test should check that for a fixed d, lstarted and time_limit, the green and red progress values match the old results. Examples: elapsed under the limit, over the limit, and an OZ stage measured from first_photo.